Design-time data preview for Oracle-style queries breaks when the user's SQL already has a rownum limit: the row cap is not applied cleanly and the result is malformed SQL. A separate path logs the SQL and an elapsed time but never runs the query, so its result is always null. Both paths should produce valid SQL and real results.

In both top-N blocks, p2 matches an existing "rownum <(=) n" condition, and buildDialectTopNSQL receives one fixed fragment, " where rownum<=rows and ", plus a fallback pattern on " where ". My reading is that when p2 finds a match, the helper swaps that match for the fragment; otherwise it injects the fragment at the first where. If so, a query that already has "where rownum<=10" becomes "where where rownum<=rows and", which is invalid. The fix is to pick the fragment from whether p2 matches the sql: a bare " rownum<=rows " when a rownum condition is already there, and the old fragment otherwise. I keep the trailing " and " trim for the case with no existing limit. I still need to check the helper's exact replace-versus-insert behaviour to confirm this. The same block appears twice, so both places need the same change.

Lower down, ps_r is set to null and never assigned. The code takes startTime and logs useTime around nothing, so the result is always null and the timing means nothing. I assign ps_r from FacadeFactory.commonExecuteNever(null, pr) between the two timestamps. That should make the query actually run and give a real elapsed time, though the facade's exact semantics probably still need a look. Tests should cover SQL with and without an existing rownum, and check that ps_r is non-null.